When the phone is rotated while the Pic screen is showing a freshly taken shot, the shots and the combined photo strip should survive the configuration change. Today there is no test guarding this. A regression here would mean users lose their photos or see an empty strip simply by turning the device.

The Pic tests already open the activity through Shots.openPic with written shot files and check things like the home button finishing the activity. None of them covers an orientation change. On Android, rotation recreates the activity, so any in-flight combine work or in-memory strip bitmap could be dropped, and files could be deleted or never written. Since no other code file changes, I am pinning down current behaviour with a regression test rather than fixing production code.

The test writes a shot named "_" into FileUtilities.getImageDirectory(), not into the temporary folder, because the strip is probably combined from the real image directory. It builds a landscape Configuration copied from the activity's resources, drives controller.configurationChange, and then calls Shots.finishCombine so the background combine completes. It asserts that "_1.jpg" still exists in that directory and that Shots.strip on the controller's current activity is not null. Querying controller.get() after the change matters, because that is the recreated instance.